The dialog button callbacks, including SkipClickListener, implement an interface named `v` with a method `a`. Neither name says what they are for. These callbacks should use the dialog library's clearly named single-button callback, so their purpose is obvious and they stay compatible with the library's API.

Right now SkipClickListener implements `v` from the dialogs package and overrides `a(MaterialDialog, DialogAction)`. The method ignores both arguments and calls `activity.sendEmailInvitations()`. It is unclear what `v` is meant to be. The signature matches the library's button callback nested in MaterialDialog, so I'll implement `MaterialDialog.SingleButtonCallback` and rename the override to `onClick`. MaterialDialog is already imported, so the separate `v` import can go. The body keeps the same call and still reads neither the dialog nor the pressed button.

The same pattern appears in RetryClickListener, CancelClickListener, ChoiceDialogCallback, PublishClickListener, CheckInDialogListener, ProgressCancelCallback, ConfirmCallback, and the anonymous callbacks in DialogFactory, so they change together. In DialogFactory, `m` is equally unclear, but it is a separate question and I'll leave it alone. I still need to confirm that the builder's `onPositive` and `onNegative` accept `SingleButtonCallback`. A test should check that pressing the skip button still sends the email invitations.